The player has an episodes button in its controls that sets state for an episodes panel, but nothing on screen reacts to it, so pressing the button shows nothing. Viewers should see an episodes panel at the bottom of the player, fading in when opened and out when closed.

Right now the player UI composes the controls overlay through Visibility.AnimatedVisibility, driven by showControls with fade transitions, then the live info block. PlayerUiState carries an episodesPanelVisible flag, which the episodes button probably sets and back probably clears, yet no composable observes it, so the panel never appears. I am placing a second AnimatedVisibility straight after the controls, keyed on uiState.getValue().episodesPanelVisible and aligned to the bottom centre of the box with boxScope.align. It uses the same fadeIn and fadeOut(null, 3) pattern as the controls so the motion matches.

For the content I am reusing app.catalog.PinSettingsLambda with kind 1, passing viewModel and uiState, rather than writing a new lambda class. The name is unclear for an episodes panel, so the comment says what kind 1 means. I still need to check that PinSettingsLambda's kind 1 branch really renders the episode list and that the flag is reset on back. A test should confirm the panel appears when the flag turns true and disappears when it turns false.